In UpdateChecker.parseVersionJson, the parsed version JSON sits in a local named just "jb", which says nothing about what it holds. I want a descriptive name so the parsing code is easier to read and maintain, with the parsing behaviour left exactly as it is.

Right now parseVersionJson builds a JSONObject from the response string into a local called jb. It logs the object, then reads lowCode, lowVer, newCode, newVer, newContent and appUrl from it. The two code fields go through Integer.parseInt on getString. The name jb is opaque: a reader has to trace it back to see it is the version payload. The fix is a pure rename to versionJson, applied to every use inside this block.

I'm not touching the field keys, the parsing calls, the Log.d call or the apkFileName derivation. Restructuring the parse, for example using getInt, would change how bad input fails, and that is out of scope. The variable is local, so nothing elsewhere refers to it and nothing else has to change. A test would feed a sample JSON string and check that lowCode, lowVersion, newVersionCode, newVersionName, newContent, apkUrl and apkFileName come out the same as before.